The logging helper sits in a package awkwardly named util.util, and its one-letter method names such as d say little at the call site. The pager adapter on the home screen logs item ids, positions, instantiation and destruction through this helper. We want logging to live in a clearly named place with readable method names, and every caller, this adapter included, moved over. Debug output should stay the same, so ViewPager behaviour can still be traced while fragments are added and dropped.

Right now HomeFragmentPagerAdapter imports LogUtil from com.syrevan.xianka.util.util and calls LogUtil.d with the tag "HomeFragmentPagerAdapter" in five places. Those are getItemId (both the in-range path and the fallback "getItemId:1111"), getItemPosition, destroyItem and instantiateItem. None of the logic depends on logging. getItemId still returns the page's hashCode or defers to super, and getItemPosition still answers POSITION_UNCHANGED or POSITION_NONE depending on whether the fragment is in the list. So this is a pure rename at the call sites.

The logger is moving to com.syrevan.xianka.util.log, and d becomes debug. I could keep a forwarding d in the old package so callers don't have to change. But that leaves two names for the same thing, and the point is to get rid of util.util. So I update the import and each call directly, keeping the tag and message text exactly as they are so the output stays searchable. The same import swap has to happen in every other class that used the old package: the observer base, the IM message providers, presenters, the pay and recharge dialogs, the conversation screen and the profile screen.

One thing I need to check before this compiles: these calls pass a tag plus a message. The new class has a two-argument log(tag, message), but debug as I have it takes only a message. So either debug needs a tag overload or these calls have to go through log. A build is the real check here. Beyond that, a quick run that swipes through home pages and refreshes them should still show the same getItemId and instantiateItem lines under the adapter's tag.